The keyboard rendering code carries dead statements whose return value is discarded, and compiler or IDE warnings flag them. The wanted outcome is tidy drawing code with no ignored-result calls and identical on-screen output, so real warnings stand out.

In KeyboardRenderer, two drawing routines fetch a FontMetrics object and then call fm.getHeight() as a bare statement, discarding the result. One routine draws the key character; the other draws the partial value. Neither routine uses the height: the vertical position comes from r.height minus a fixed offset, 10 in one case and 40 in the other. The call is leftover noise that tools report as an unused result. The cleanup is to delete the call, not to store it in a variable that would sit unused. Using the height to centre the text vertically would change the rendering, and that is a separate decision. getHeight has no side effect that the drawing depends on, so removing it is behaviour-neutral.

The same sweep covers other files with similar unused values, such as discarded lookups and unused locals. It also drops redundant casts, and those should keep the same double arithmetic because a double operand remains in each division. It also swaps the magic 1 and 0 in redrawTint for the STATE_ON and STATE_OFF constants. I should check that those constants match the previous values. A test, or a visual check, should confirm that the labels on keys and the partial values render in the same places as before.